The DAO implementations are hard to read because their local variables have meaningless names. Pooled statements are called `acquire`, cursors are called `query`, and column indexes are `columnIndexOrThrow`, `columnIndexOrThrow2` and so on. Reviewers need descriptive names so they can see which value goes where. The rename must not change behaviour.

In NotificationDaoImpl, deleteNotification and clearNotifications each keep the statement taken from their own statement holder in a local named `acquire`. Each binds to it (or, for clear, binds nothing), runs executeUpdateDelete inside a transaction, and hands it back with release in the finally block. A local sharing its name with the method that produced it reads badly, and it is the same in the sibling DAOs. I'll rename the local to `statement` in both methods. The acquire, bind, execute and release sequence stays in the same order, and the release stays in finally so the statement returns to deleteByIdStatement or deleteAllStatement even when execution throws.

The same convention applies in the other DAO implementations: `statement` for bound queries, `cursor` for cursors, and column-named indexes such as idIndex. This is a pure rename, so nothing observable changes. There are no shadowing conflicts here, because these methods have no other local called `statement`. The existing DAO tests should still pass unchanged. A useful check is that deleting by id removes only that row, clearing empties the table, and the rows left afterwards match what was there before.